Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, as in RadioTask's lookup of "country_prefs". Readers have to know that 0 means private access. Each call should state its mode by name, with no change in behaviour, so the code reads clearly and consistently.

In RadioTask's case 1 branch, the code reads "checked_at" and "region" from the "country_prefs" preferences, which it opens through the application context with a mode of 0. The value is correct, since Context.MODE_PRIVATE is 0, but the meaning of the literal is hidden. Many other callers use the same 0 for "app_settings", "weather_cache", "sleep_timer" and "track_history". I'm swapping in the named constant everywhere rather than adding a shared helper for opening preferences. A helper would be a larger refactor, and the named constant keeps each call readable in place.

Because the constant has the same value, behaviour is unchanged and the stored files remain compatible. This file needs an import of android.content.Context, since it currently imports SharedPreferences but not Context. A compile check covers most of the risk. A test on the region lookup would still make sense: it should confirm that a stored region and timestamp are read back as before.